The app's top-level screen no longer builds against the components and services it wires together. The top bar, the onboarding flow, the spotlight tour, the relay-list lookup, the image-settings cache and the onboarding callbacks have all moved to new names or shapes, but the app shell still calls them the old way. The shell should be brought in line so the app compiles and behaves as before. When no profile view model exists yet, the trust-lens check should answer "no" and the management-capability check should report an error, rather than returning nothing.

The shell composes everything: it builds the onboarding dependencies, draws `RelayTopBar` above the current screen, switches between onboarding, selection and the dashboard, and overlays `SpotlightTour`. Right now it still passes `relayUrl`, `relayIcon`, `relayBanner`, `onLogoClick`, `onChangeClick`, `showSettingsGear`, `onSettingsClick`, `syncStatus`, `syncMessage` and `onReconnectClick` to the top bar, `onComplete` to `OnboardingFlow`, and `onPrimaryClick`/`onDismiss` to the tour. Those components now take different parameter names, so the calls have to follow them.

The top bar mapping needs care, because two of the names swap roles. What used to be `onChangeClick`, the chip action that opens selection when no relay is chosen and otherwise runs the dashboard's action callback, becomes `onSettingsClick`. The old `onSettingsClick`, which invoked the secondary action behind the gear, becomes `onAdminClick`, gated by `showAdminButton`, which takes the `showEnhancedManagement` value. `onLogoClick` becomes `onChipClick`, the selected relay URL goes in as `iconFallback`, the resolved icon and banner become `iconUrl` and `backgroundUrl`, and sync state becomes `status`, `statusText` and `onSyncClick`. Keeping the old names would put the gear action on the chip, so I match each lambda by what it does, not by its old name. For the tour, the primary action becomes `onAdvance` and closing it becomes `onBack`, which still just clears `currentTourStep`.

Several service calls have changed shape as well. The image-settings cache is no longer reached directly on `relayInfoService`. It sits behind its `settingsService`, so `finishOnboarding` goes one step further. The onboarding relay lookup is now `findMyRelays`, which returns a result wrapper rather than a nullable list. So the first relay becomes `list?.relays?.firstOrNull()?.url`, since entries are objects with a `url` and no longer bare strings. The existing rule still holds: a missing list, an empty list, or no first entry all end in `NoRelayFindState.NOT_FOUND`.

The two callbacks handed to the onboarding dependencies probably now expect non-null results. The trust-lens lambda goes through a nullable view model and profile service, so without them it yields null. Defaulting it to `false` gives the sensible answer, because with no profile service we cannot confirm a trust lens. The capability lambda likewise yields null when `relayInfoService` is absent. Defaulting it to `ManagementCapability.ERROR`, and not to something like unsupported, keeps "we couldn't check" apart from "the relay said no". It also keeps the result out of the `SUPPORTED` case that the new `RelaySettings.hasEnhancedManagement` extension requires. The nearby comment still says null is returned when no view model exists, which no longer matches the new default, so that wording needs a look. These defaults need the `ManagementCapability` import. The `discoverByTopic` import is probably needed by another part of this file that uses the relocated discovery function, and I should confirm where it is called.

Other things change alongside. The view model turns `getMainRelayConnected()` into a `mainRelayConnected` property, and `onAppResume` gains a `force` flag that shows the reconnecting stage. Any use of those in this file, likely in the reconnect path or lifecycle handling, should be checked against the new forms.

A test should pin down the chip behaviour: with a blank relay, `onSettingsClick` and `onSyncClick` switch to the selection screen, and otherwise the chip runs the dashboard action. It should check that `onAdminClick` runs the secondary action only when the admin button is shown. It should also cover the relay-find flow: a lookup with no list, an empty list, and a list whose first entry has a URL. Finally, the two onboarding callbacks should return `false` and `ManagementCapability.ERROR` when there is no view model.